The view binding for the collection post common layout names its fields differently from the view IDs they hold. `ct_post_content` is exposed as `contentText`, `tv_post_title` as `postTitle`, `post_rebate_content` as `rebateContent`, and so on. Anyone reading the layout XML and then reaching for the binding has to guess the mapping. Code written against the usual camelCase-of-the-ID names does not compile. I'd like each field to carry the camelCase form of its layout ID, so the binding reads the same as the layout and matches the other bindings in the project. Behaviour must stay the same.

Right now `ViewCollectionPostCommonBinding` holds a `ConstraintLayout` root, a nested `communityImageBinding`, and five views. Its `bind` method finds each view by `R.id.ct_post_content`, `R.id.post_rebate_content`, `R.id.post_vip_price_content`, `R.id.tv_post_title` and `R.id.tv_post_welfare_content`. If any of them is null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The lookups are fine. The issue is the names the views are published under: `contentText`, `rebateContent`, `vipPriceContent`, `postTitle` and `welfareContent` are shortened or reworded forms of those IDs, not their camelCase equivalents.

That mismatch is the whole problem. A binding is only convenient if the field name can be worked out from the ID. Here someone who knows the layout has `tv_post_welfare_content` has no way to predict `welfareContent`. The same pattern shows up in several sibling bindings: the announce scroll holder's `contentText`, the feedback type item's `checkboxImage`/`contentText`, and the like and reply widgets' `likeCount`/`commentCount`. I'm fixing them together, so every binding follows one rule.

The fix is to rename the fields, the constructor parameters and the local variables in `bind` to `ctPostContent`, `postRebateContent`, `postVipPriceContent`, `tvPostTitle` and `tvPostWelfareContent`. I also considered the opposite direction, renaming the layout IDs to fit the existing field names. That would touch the XML, any `R.id` references, and possibly styles or tests keyed on the IDs. It would also still leave the rule "field equals camelCase of ID" unstated. Keeping the IDs and aligning the Java side is the smaller, more predictable move. `communityImageBinding` and `rootView` keep their names, since they already fit.

Behaviour must not move. The same IDs are looked up in the same order, the same null checks break to the same error path, and the message text "Missing required view with ID: " is untouched. The constructor keeps its parameter types and order. A positional caller of the constructor compiles unchanged, and only accesses to the public fields break. The cast of `rootView` to `ConstraintLayout` and its comment stay as they are. Unlike some sibling bindings, this one doesn't cast the `findViewById` results, and I'm leaving that alone.

The real work is at the call sites. Anything that reads `binding.contentText`, `.rebateContent`, `.vipPriceContent`, `.postTitle` or `.welfareContent` on this binding type has to switch to the new names. That is probably the collection post view holder or adapter, but it still needs a look. `contentText` is also used on the announce and feedback bindings, each renamed to something different (`tvAnnounceContent`, `tvContent`). A blind text replace would be wrong, so I'll go by receiver type, or lean on the compiler errors, which will list every stale reference. Kotlin synthetic or reflection-based access by field name, if any exists, wouldn't be caught that way, so I'll search for the old names as strings too.

A test should inflate the layout, call `bind`, and assert that each renamed field is non-null and is the same instance as `root.findViewById` for its ID. That pins the name-to-ID mapping. A second case should bind against a view tree missing one of the IDs and check that the `NullPointerException` still names that resource, so the error path is confirmed unchanged.